The helper classes behind the PublishPhoto screen store their PublishPhoto reference in a field and parameter named `photo`. That name reads as if it were a picture, not the hosting activity, so calls like `photo.finish()` mislead readers. The reference should be named for what it is, with no change in behavior.

PublishActionClickListener holds a PublishPhoto under the name `photo`. It uses it in three places: it passes it to FormValidator.validate and calls submitPost when posting, it hands it to PhotoSelector.showPickDialog for the image button, and it hands it to LocationActivity.start for the location row. In each case the object serves as the activity or context, not as an image. That makes `photo` misleading. This is worse in PublishTask, which also has a `photo` field next to a list of images sent to PhotoApi.addPhoto. I am renaming the field and constructor parameter to `activity` in all of these helpers, so the screen's helpers agree on one name.

Only the name changes. The switch on view ids, the validate-then-submit guard and the 100/101 handler messages all stay as they are. The other listeners, PublishTask and the result callback get the same rename. In PublishTask the list also becomes `params`. Callers construct these classes by position, so they probably need no edits, but I still need to check for any outside access to the package-private `photo` field. No new test is needed beyond confirming that the build compiles and that the publish, pick-image and location clicks behave as before.